The XML writer no longer compiles against newer StAX API versions, where the factory method that creates a start element expects typed iterators for attributes and namespaces. The project needs to build on both older and newer Java/StAX setups without changing the XML it writes.

The writer builds each start element through EVENTFACTORY.createStartElement. It passes the attributes and namespaces lists as iterators, or null when a list is null, which means no attributes or namespaces. Older StAX APIs declare those parameters as raw Iterator. Newer ones probably declare them as Iterator<? extends Attribute> and Iterator<? extends Namespace>. The element types of our lists, or how the conditional expression infers its type, then probably no longer match, and compilation fails. I still need to check how attributes and namespaces are declared.

The simplest fix that compiles under both signatures is to cast each iterator to raw Iterator, which means importing java.util.Iterator. Retyping the lists would tie the code to the newer API and ripple through every caller that fills them. The cast costs only an unchecked warning. The null branches and the tab indentation stay as they are, so the output is unchanged. A test should write elements with attributes and namespaces, and with null lists, then check the emitted XML matches what we expect today.